When a map is dropped onto a tHMapRecord node, or chosen in its MAP field, the node's output parameters are not refreshed. They stay stale until the map is opened. The same applies to the setting that offers a storage level when there are several outputs. Setting a map should be enough for the node to take its outputs from that map, just as opening it does. tHMapRecord should also join the other Spark map components on the common map-creation configuration and the shared helpers. Then all these components behave the same way when a map is created, selected or resynchronized.

Today the open path of this component calls `checkConnections`. When there are incoming wrap connections, that runs `THMapRecordWizard` and gets back a component-specific `ThMapRecordConfiguration`. `isConfigurationComplete` then checks that every incoming connection has a structure. The node's `PARAMS` are built from the map's outputs through `updateOutputParams`, but only along that open path. Nothing in this class reacts when the MAP value is simply set, whether by a drop or by picking a map in the field. So `configParams`, `PARAMS` and `SHOW_STORAGE_LEVEL` keep whatever they held before.

I'll add a public entry point that the drop and selection handling can call. It builds a fresh `THMapRecordParms`, resolves the map from the MAP value with `TDMUtils.getMapNode`, and feeds `updateOutputParams` with `RepRuntimeUtils.getFinalMapNode(map)`. It then stores the result in `configParams` and `PARAMS`. It turns `SHOW_STORAGE_LEVEL` on only when `getConnectionId2ElementPath()` holds more than one entry. I want this to match what opening the map produces, so the method reuses `updateOutputParams` rather than walking the outputs a second time. The open path probably resolves the final map the same way, but I'll confirm that so both routes give identical parameters. I could hook the open method instead, but that would drag the wizard and editor launch into a plain selection, which is wrong.

There are a few edge cases. The MAP value may be quoted, or carry or omit the extension. `TDMUtils.getMapNode` is documented to cope with those forms and to return null when no map is found. In the null case I pass null into `updateOutputParams`, and I still need to check that it tolerates that and leaves the parameters empty. An empty result must switch `SHOW_STORAGE_LEVEL` off, and a map with a single output must also leave it off.

The rest is alignment with the shared model. The wizard now returns the common `MapCreationSparkComponentConfiguration`, so `checkConnections` and `isConfigurationComplete` take that type. `getInConnectionStructures` must still key by `IConnection` there. The wizard's `run` now takes a list of outgoing connections as well. tHMapRecord's wizard only concerns incoming wraps here, so I pass `Collections.emptyList()`. That avoids inventing outputs the wizard does not need, and I must make sure `java.util.Collections` is imported. Absolute path formatting moves to `MapCreationUtils.formatPathToAbsolute`, so I switch the call there.

The base node now defaults `canResynchronize` to whether a connection context exists. It probably expects each component to report an identifier, so this one returns `TDMExternalNodeTypes.MAP`, the same value tHMapInput uses. I also add a `COMPONENT_NAME` constant tied to `TDMExternalNodeFactory.TH_MAP_RECORD`, mirroring tHMapInput, so callers can dispatch by name without string literals. I'll check whether the old `ThMapRecordConfiguration` and `StudioUtils.formatPathToAbsolute` still have other users before anyone removes them.

Tests should pin down several cases. Selecting a map with two outputs must fill `PARAMS` with both connection ids and their element paths, and must set `SHOW_STORAGE_LEVEL` to true. A single-output map must give one entry and false. A MAP value that resolves to nothing must give empty parameters and false, with no exception. A quoted MAP value and an unquoted one must give the same result. After a selection, `configParams` must equal what `PARAMS` serializes. Finally, opening the same map afterwards must leave the parameters unchanged.